Several small okio helpers (segment range comparison, UTF-8 line reading, options-trie selection, segment binary search, and a fixed-length source) reach into okio's Buffer, Segment, Options and SegmentedByteString through short, unclear member names such as `c`, `a`, `f`, `t`, `B`, `t0`. The code is hard to read and review, and it depends on okio's member layout rather than its named API. Each helper should use okio's properly named members so it reads clearly and keeps working against the okio types we build with, without changing behaviour.

Today `BufferUtils` walks okio's segment ring through fields it calls `a`, `b`, `c` and `f`, and reads buffer contents through `t(...)` and `B(...)`. From how they are used, `a` is the segment's byte array, `b` the read position, `c` the limit, and `f` the next segment in the ring. On the buffer, `t` fetches one byte at an index, `B` reads a string of a given length in a charset, and `f` is the head segment. On `Options`, `t0` is the trie array. None of this is readable, and it assumes a specific member layout that okio's named API does not promise.

What I need is a rename to okio's real members, with no change in logic. On Segment that means `data`, `pos`, `limit` and `next`. On Buffer it means `head`, `getByte` and `readString`. The trie is only reachable through the Kotlin-internal accessor `getTrie$okio()`. I could rebuild the trie myself or fetch it by reflection, but calling the internal accessor keeps `select` walking exactly the same array at no extra cost, so I prefer it. The same reasoning applies to `SegmentIndex`, which moves to `getDirectory$okio()` and `getSegments$okio()`. `FixedLengthSource` has the same issue: it overrides `s` and calls `f.s`, `sink.s`, `T0` and `m`. Those need to become `read`, `delegate().read`, `size()`, `writeAll` and `clear()`. Otherwise the override probably no longer matches `ForwardingSource`.

Because only names change, every branch has to stay as it is. In `select`, an empty buffer (`head == null`) still returns -2 when `selectTruncated` is set and -1 otherwise. When a match runs off the end of a segment, the code moves to `next`, reloads `pos`, `limit` and `data`, and treats a return to `head` as the end of the buffer. In `readUtf8Line`, a byte value of 13 right before the newline still means a "\r\n" ending: the line is read up to `beforeNewline` and two bytes are skipped. Otherwise one byte is skipped. `rangeEquals` keeps its loop starting at index 1 and its hop to the next segment when `readPosition` reaches `endPosition`.

The easy mistake is swapping two fields while renaming, for example `pos` and `limit` after a segment hop. I will check each mapping against how the value is used nearby. I also need to confirm that every other caller of these helpers still compiles once the accessors change.

Tests should pin down behaviour across segment boundaries. `select` should match, fail and truncate on an options set whose match spans two segments, and return -1 and -2 on an empty buffer. `readUtf8Line` needs cases with both "\n" and "\r\n" endings. `rangeEquals` should compare across a segment hop. `FixedLengthSource` should throw the "expected N bytes but got M" message and leave only the expected bytes in the sink when it receives too many.